The atom bomb tower keeps its launch state in fields called selectedActor, lastGate and score. These names say nothing about the tower, its target or its coordinates, and "score" reads like the player's score. The fields need names that match their use, so the missile code can be read and changed safely.

Today GameScreen holds three ints, and the bomb flow reuses them. When a tower fires, SpriteWorld writes the tower index into selectedActor and the tower position into lastGate and score. When the cursor is confirmed, Actor stores the cursor position in lastGate and score and sends the camera to the tower. In battleState 4 GameScreen sets the selectedActor actor to state 1. In the flight states the missile is placed at lastGate, and it bursts once posY reaches score. So in this flow lastGate is a target X and score is a target Y. Anyone reading "score" would think it is the player's score.

I'll rename the fields to bombLauncher, bombTargetX and bombTargetY and leave their behaviour alone. The reset of the launcher to 0 in the constructor stays. Callers reach these fields through cMIDlet.inputHandler, and I'll point them at cMIDlet.gameScreen, which matches the class that declares them. I still need to check that both references name the same object. I also need to search for any other reader of the old names. The AtomBombTest assertions should check that the confirmed cursor coordinates end up in bombTargetX and bombTargetY.